The advert pager adapter cannot be built against the current androidx and Glide libraries. It extends a base class named `a_2` and overrides methods all called `a`, and it loads images through calls named `b`, `a` and `c`. The real pager and image-loading APIs use none of these names, so the page count, page creation, page removal and view-matching callbacks never connect to the framework. The adapter should plug into the standard ViewPager adapter contract and load each advert image with Glide, so the advert carousel compiles and shows its pages again.

Right now the adapter extends `a_2` and overrides four methods, all named `a`, which differ in their parameters. One returns `adverts.size()`. One compares a view to an object cast to `RelativeLayout`. One inflates `pager_item`, loads the image and adds the page to the container. The last removes the page. The names are unclear and match nothing in `androidx.viewpager.widget`. The Glide line goes through `com.bumptech.glide.b_2` and casts to `i`, and these match nothing in Glide either. So the fix is to use the real names: `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and Glide's `with(context).load(url).centerCrop().into(imageView)` in place of the lettered chain, casting to `RequestBuilder` in place of `i`.

I can't simply rename the removal method. The `destroyItem` in `PagerAdapter` takes `(ViewGroup, int position, Object)`, but the current method has no position parameter. If I only rename it, it won't override anything, and the deprecated default will throw. So I add the `int position` parameter and leave the body as it is. The URL built from `R.string.url`, "advertiseimage/", the id and the image name does not change, and neither does the click handling. The `RelativeLayout` casts in `isViewFromObject` and `destroyItem` also stay. They still require `pager_item`'s root to be a `RelativeLayout`, which probably needs a check in the layout.

Several other classes have the same problem. The category strip adapter, `Images_Activity` with its Volley calls, and `MainActivity` with its drawer toggle are being moved to the real APIs at the same time. Otherwise the project still won't compile. A test should pin down these behaviours: `getCount` equals the number of adverts. `instantiateItem` adds exactly one child to the container and returns it. `isViewFromObject` is true for that returned view. `destroyItem(container, position, page)` removes it again.